In HomeActivity1, the ImageView for the announcement icon is held in a field named aiqiImg. That name is unclear and says nothing about the view's role, since the view is the notice/announcement icon (R.id.mt_home_annoument). In titleProcess, the layout params local is named paramss, which looks like a typo. Readers of the home screen code have to guess what these refer to. Both should have clear names that match their purpose. Behaviour must stay exactly the same.

The announcement section of HomeActivity1 works through notice_layout, which wraps R.id.mr_home_annoument, and an ImageView bound to R.id.mt_home_annoument. That view is stored in a field called aiqiImg. In announcementProcess the code sizes it with a square RelativeLayout.LayoutParams, centres it vertically, gives it a left margin and attaches a click listener. Nothing in those uses explains the name "aiqi", and it is unclear what the name was meant to mean. Everything around the view calls it a notice or announcement, so noticeImg fits the surrounding notice_layout and notice_height names. In titleProcess, the LinearLayout.LayoutParams for the title bar is named paramss. The doubled "s" reads like a slip, and the obvious fix is params.

This is a pure rename. I considered renaming the resource id too, since "annoument" is misspelled. That would touch the layout XML and any other reference to the id, and it is not what bothers readers here, so I'm leaving the ids alone. Renaming paramss to params does not clash with anything: the params in announcementProcess is a separate local in a different method.

What has to change is every use of aiqiImg inside the class: the declaration, the findViewById assignment in the view setup, the setLayoutParams call and the setOnClickListener call. I should still check whether anything else in the class, such as the body of the click handler, refers to aiqiImg. Since the field is private, no other file can depend on it. Because behaviour is unchanged, the main check is that the class compiles. A quick manual run should confirm that the notice icon still gets its size and margin and still responds to taps.